The SMS-sending screens each keep a handle to the app's "TuitionClassManagementSystem" settings under a numbered field name: preferences25 in the staff attendance SMS screen, preferences8, preferences32 and preferences33 elsewhere. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read, search and compare across activities, and invites mistakes when logic is copied between them. I want the field to have one plain, consistent name in every affected activity. Behaviour must not change: same templates, same send-route flag, same balance handling.

In StaffAttendanceSmsSend, onCreate assigns the field preferences25 from getSharedPreferences("TuitionClassManagementSystem", MODE_PRIVATE). Everything that uses the field reads the same file. The long-click handler and the bulk loop build the message from the "staff_attendance_sms" template, filling [STAFF_NAME], [ACADEMY_NAME], [STATUS] and [DATE]. sendSMS and the long-click path check "staff_attendance_sms_enable" to choose between the SENDSMS or SENDSMSSINGLE tasks and the SmsUtils route. Both background tasks read "user_sms_balance", stop when it is zero or below, and after a success response write the reduced balance back through an editor on the same field.

Nothing here is broken at runtime. The problem is the name. Why this screen uses 25 is unclear. The other screens use 8, 32 and 33 for the same kind of handle to the same file. A reader cannot tell whether the numbers separate different stores, and a search across activities for the settings handle finds a scatter of names. I want each of these activities to call it simply preferences. AttendanceSmsSend, AddExamsAll and AddTestData get the same treatment. There are probably more screens with numbered fields, and I will grep for the pattern so the rename is complete.

The code hints at a larger alternative. Every one of these activities extends BaseActivity and opens the same preferences file with the same mode, so the field and its initialisation could move into the base class. The template substitution is also written out three times in this file alone. I am choosing not to do either now. Moving the field changes initialisation order, and any code that reads it before onCreate would need a look. Merging the message-building code changes structure, not just names. A pure rename is easy to verify and keeps this step mechanical. The consolidation can follow on a clean base.

There are edge cases to check before renaming. First, if BaseActivity or any ancestor already declares a field named preferences, a public field of the same name in the subclass would hide it. That needs a look; if the base class has one, the subclass declaration should probably go instead. Second, SENDSMS, SENDSMSSINGLE and the listeners are inner classes that reach the outer field directly. Any local variable or parameter named preferences inside them would silently shadow it. I will scan for that. Third, the field is public, so another class might reference preferences25 by name. A project-wide search will show any such caller, and the compiler will catch one I miss.

The string keys and default values must stay exactly as they are: "staff_attendance_sms", "staff_attendance_sms_enable", "user_academy_name", "user_sms_balance" and the file name. Stored settings and balances then keep working across an upgrade. Only the Java identifier changes. Each getString, getBoolean and edit call is rewritten in place with the same arguments. The editor still uses commit, and the balance is still written as a string.

A test should pin down that behaviour is unchanged. With "staff_attendance_sms_enable" false, the SmsUtils path should receive the filled template. With it true and a positive balance, a success response should lower the stored "user_sms_balance" by "total-messages-sent". With a balance of zero, the single-send task should return "SMS Balance Low". A clean build across the project is the main check that no reference to an old numbered name remains.